When assessments are disabled, the observation editor's submit popup has a single entry: "Publish" when publishing is enabled, "Save" when parent observations need approval. Choosing it sends the wrong action to the page, so publish requests go out as save and save requests go out as publish. Each choice should send its own action.

In the item-click handler, when userSession.assessmentsDisabled() is true, the chosen label is ignored and the message depends only on userSession.publishingEnabled(). At the moment, publishingEnabled() true sends 'save' and false sends 'publish'. When assessments are disabled the popup holds one entry that matches the publishing state ("Publish" when enabled, "Save" when approval is required), so the two branches are simply swapped. The existing comment also describes this inverted mapping. I'll swap the two runJavascript strings, keep setSubmitting(true) ahead of each call, and reword the comment to say the message matches the single entry.

I could compare the label the way the assessments-enabled branch does. But the single entry is already decided by publishingEnabled(), so keeping that check is the smaller fix. The test should open the editor with publishing on, choose "Publish", and expect the 'publish' script. It should then set parentObsRequiresApproval, reopen, check that the only item is "Save", choose it, and expect 'save'.